In the Order statuses settings, a custom status can be added on a base status, renamed and removed, but it cannot be switched off the way built-in statuses like CANCELLED can. Users want to turn a custom status off without deleting it, and have that choice saved to their account. This should be possible and stay covered by the settings flow test.

The settings test in SettingsJobTest walks the app through the Settings screen. It switches currency to USD and turns CANCELLED off, which shows as switch "off". It then adds a custom status "Waiting for parts" on base IN_PROGRESS, renames it to "Waiting for spare parts", and checks that /auth/me holds the currency, the disabled list with CANCELLED, the name and the base. Nothing checks that a custom status can be disabled. Built-in statuses are tracked through the "disabled" list, but a custom one probably needs its own flag on its record, since it has a name and base of its own. The saved result should therefore be "enabled":false on the custom entry, not its name appearing in "disabled".

In the test I extend the rename step. After Save, it clicks the per-row toggle, "use Waiting for spare parts", and still expects the renamed row to show. Then the /auth/me check must also contain "enabled":false. The toggle label needs to follow the current name, so the UI should relabel it after a rename. The closing remove step stays as it is, and still asserts that "Waiting for spare parts" is gone from the screen and that no trace of "Waiting for" is left in /auth/me. This proves a turned-off custom status can still be deleted. The UI row and the stored status model also need to support the toggle, and those parts still need a look.